On the beds screen, opening "add patient" from a bed's menu gives the patient form the wrong bed state: it always receives 0 instead of the state of the tab the bed was picked from. Also, after a patient is added from the reserved-beds tab, that tab reloads as an ordinary bed list instead of its reservations. Both should reflect the tab the nurse is on.

In setupAddDialog the second parameter is named position, and onBedClick passes currentBedState into it. Inside the dialog's onItemClick, the listener's own position argument (the clicked row) shadows that parameter. The form opens only when that row is 0, so AddPatientFragment.newInstance always gets 0 and never the bed state. I rename the parameter to state and pass state to newInstance. I could read the currentBedState field inside the listener instead, but the caller already hands the state in, and naming it properly removes the shadowing that caused the bug. The comment needs updating to say the row picks the action and the form gets the bed's state.

The second problem is in onMessageEvent. On AddPatientSuccessEvent it always calls getBedInfo(currentBedState, ...). The reserved-beds tab, state 3, is loaded through getOrderBedInfo, so after an add there it shows the wrong list. I branch on currentBedState == 3 and call getOrderBedInfo with the department id, keeping getBedInfo for the other states. I still need to confirm that getOrderBedInfo on the presenter takes only the department id. A test should open add-patient from a non-zero tab and check that the form received that tab's state. It should also check that adding from the reserved tab reloads the reservations list.